Null-check helpers are currently reached through several different in-project classes that each call themselves Intrinsics, found under s5, app.checks and app.lang. Call sites use short, unclear method names such as e, c and f. This makes the checks hard to read. It also risks the copies drifting apart. The codebase should use the standard Kotlin runtime Intrinsics throughout, with its descriptive method names. Nullness checks then behave the same way everywhere and read plainly. The sort comparator's project-name and filename tie-breakers are one place this applies.

In this comparator, two sort kinds break ties after the payload comparator returns 0. One uses the lowercased project name and the other uses the lowercased entry filename, both lowercased with Locale.ROOT. Each lowercased string goes through s5.Intrinsics.e with the message "toLowerCase(...)" before it reaches d7.d_2.E. The method name e says nothing about its purpose. The class is one of several look-alike Intrinsics classes across the project: s5, app.checks and app.lang each supply one, and other files import them.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same message strings. The names on the other call sites suggest a mapping: e is checkNotNullExpressionValue, c is checkNotNull and f is checkNotNullParameter. I considered renaming methods inside the local s5 class instead. That would still leave several parallel copies. Pointing everything at the runtime class removes the duplication. It also means every file that imports one of the local classes has to move, including places that spell out the qualified form, such as s5.Intrinsics.areEqual. Once no references remain, the local classes can probably be deleted, but that needs a search first.

The ordering logic does not change: the same Locale.ROOT lowercasing, the same d7.d_2.E comparison and the same tie-break structure. A test should sort tiles with equal payload keys and names that differ only in case, for both kinds. It should confirm the order is the same as before, which also shows the project builds against the runtime class.